The spinner defaults in our widgets package are still built on the old `spinner` module's `SpinnerSpec` and `SpinnerDefaultValues`. We want them on the valentinilk shimmer library's theme type instead. The white fade-out colours and the 400 value must stay as they are, so the spinner looks unchanged. Otherwise this default is out of step with the rest of the dependency move.

Today `SpinnerDefaults.shaderSpec` builds a `SpinnerSpec`. It takes the animation spec from `SpinnerDefaultValues.defaultSpec`, passes a bare integer 9, takes the gradient width from `SpinnerDefaultValues.defaultSpec`, then passes the white colour list that fades to 0.4 alpha at both ends, then a null, then an untyped 400. The shimmer library's `ShimmerTheme` plays the same role. I rebuild the value as a `ShimmerTheme` and borrow `animationSpec` and `rotation` from `defaultShimmerTheme`. The integer 9 is probably an encoded blend mode, so it becomes `BlendMode.SrcAtop`. The 400 becomes `400.dp`, since the theme expects a Dp. I keep the colour list and the null untouched, and I update the KDoc to say that the animation spec and rotation are what come from the library.

The positional arguments are the risky part. I need to confirm that the order of `ShimmerTheme`'s constructor matches this order, and that 9 really corresponds to SrcAtop. Callers that read `shaderSpec` as a `SpinnerSpec` probably need a look. A snapshot or a simple equality check on the colours, the blend mode and the 400.dp width would pin the behaviour down.